The plate editor's ribbon tests click buttons by command, but the helper fires every matching button it finds, including hidden ones on other ribbon tasks. A command that appears in more than one place can therefore run twice, and the outcome depends on ribbon layout. The action-command name is also set only on buttons that the ribbon frame builds, so other command buttons lack it. I want each ribbon command button to carry its command name and each test run to press exactly one visible button. The test class should be tidied into fewer, more focused tests.

The test's run helper walks every task of the JRibbon. For each task it selects that task, collects all FJCommandButton instances under the ribbon with find, and calls doActionClick on every one whose action's command equals the requested command. Nothing stops it after a hit, and it does not check visibility. find looks through the whole component tree, so buttons on tasks that are not selected are found too. If a command sits in two bands, or the loop reaches the same button once per task, the action runs several times. Add and duplicate commands are where that hurts, because running them twice changes counts.

I fix the helper rather than the assertions. A click counts only if the button isShowing, which ties it to what a user could press on the selected task, and the helper returns after the first click. The alternative is deduplicating matches in a set, but that would still press hidden buttons and would pass for the wrong reason. Because the helper now stops at the first hit, several commands in a row need to go through run's own sequence, as in run(ADDWELL, ADDWELL) or run(TEMPLATE, TEMPLATEDUPLICATE). I should confirm that run really loops over what it is given.

On the production side, PERibbonFrame sets the action-command string on each button it creates, but FJCommandButton instances made anywhere else never get it. I move that into the FJCommandButton constructor using action.getCommand().name(), so every button carries its command name, and I drop the now-redundant call in PERibbonFrame. The string is the same as before for ribbon buttons, since the frame was already passing the enum name it parsed.

With clicks now exact, I merge tests that share setup. Template duplicate, add and delete move into the selection test, because that test has already saved a template. The expected template counts therefore go up by one, to 5 after add and 4 after delete. The MIFLOWCYT annotation check joins the dialog test as viewDialogs. The set-dimensions check asserts six wells instead of reading height and width separately. The staging check asserts that the first staged entry has two elements instead of comparing a description string.

There are a few edge cases to settle. file() no longer accepts null text, so callers that only need a path pass an empty string. find() is simpler if it recurses into every child as a Container. That only holds if the ribbon and dialog trees contain nothing but Swing components, so I need to check that before relying on the cast. moveFilters builds FJApplication with null, and I have to confirm the constructor accepts that. The well-name round trip keeps the two non-trivial points. If I drop the origin point and the isWellDesignation negatives there, I must make sure they are covered elsewhere.

The tests should pin down the following. One run of a command changes state once: exactly one more template after TEMPLATEADD, and exactly one fewer after TEMPLATEDELETE, which restores the duplicated plate as current. Duplicate copies well keywords. Cut followed by paste at an anchor moves only the filtered keywords. The DiVa export writes the expected tube name, file name and keyword.